The pharmacy detail screen starts Baidu location updates that keep running after the screen is closed, and every retry starts another location session without ending the last one. Location should stop when the screen goes away and on each retry, to avoid wasted battery and stale callbacks.

Right now initBaiduMap sets isFrist and creates a new BaiduLocationHelper each time, assigning it to the baidu field. The only point where updates stop is when a fix arrives with a non-null city. If the location or city stays null, the helper keeps running. A retry then overwrites the field and orphans the old helper while it is still delivering updates. Closing the fragment before a good fix has the same effect, and the listener can then call into a dead fragment.

The fix has two parts. At the start of initBaiduMap I stop any existing helper before creating the new one. I also override onDestroy to stop the helper if one exists, and call super afterwards. I chose onDestroy over onDestroyView to match the fragment's lifetime. Both paths need a null check, because initBaiduMap may never have run. I still need to check that calling stop on a helper that has already stopped itself is harmless. The comment gets updated to describe the new stop conditions. A test should confirm that stop is called on destroy and that after a retry only one helper is active.